The employee entity's field annotations and its base class use unclear short names like c_2 and a_2. That makes it hard to see that these fields map to JSON keys and that the class is a database model. It should use the real Gson and DBFlow names, matching the other entities.

Right now EmployeeEntity imports c_2 and a_2 from d.e.c.a and d.h.a.a.g. It marks each field with @c_2("id"), @c_2("name") and so on, and extends a_2(). The same pattern runs through OTEntity, AttendanceEntity, OfflineLog and the schedule adapter code. From how they are used, c_2 is probably Gson's SerializedName and a_2 DBFlow's BaseModel. OfflineLog already imports com.google.gson.annotations.SerializedName directly, so the real library names are available. I'm switching to SerializedName and BaseModel rather than adding aliases or wrappers, so the code reads like ordinary Gson and DBFlow usage.

Every JSON key string must stay exactly as it is: id, name, known_as, department, has_regular_schedule, has_ot_permission, work_email and position. The property defaults and nullability also stay unchanged. Only the symbols change, so behaviour should not. The other entities, adapters and transaction callbacks get the same renaming so nothing still depends on the old names. A test should round-trip an EmployeeEntity through Gson and check that each field maps to its key.